In the combobox list-of-values renderer, two places cast a child obtained from a component's getChildren() list to UIComponent even though the list already yields UIComponent. The redundant casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

The renderer reads children back out of component child lists in two spots. One is the loop that moves custom links into the layout, where it indexes custLinks.getChildren() at custLinkiter minus layoutChildren.size(). The other is the check that picks up a table at index 0 of popup.getChildren(). Both results are explicitly cast to UIComponent. getChildren() is probably typed as a list of UIComponent, so the casts do nothing except trigger redundant-cast warnings. Dropping them is the whole fix. The index arithmetic, the instanceof checks against RichCommandLink and RichTable, and the later cast to RichTable all stay exactly as they are.

I'm keeping the narrower casts to RichTable and RichCommandLink because those still matter. I'm only removing the ones that match the declared element type. No other file needs to change. Since behaviour doesn't change, no new test is needed. The existing rendering tests should still pass and the file should compile without the warnings.